When a link is followed in the in-app web page dialog, the page is loaded twice: once with the Referer header and once more by the WebView without it. The one-shot progress timer also keeps its thread alive after firing. Links should load once, with the Referer, and the timer should end after its task.

In shouldOverrideUrlLoading, plain web URLs get a Referer header from DataCenter's domain URL and go to view.loadUrl. Then canOverride is set to whatever super.shouldOverrideUrlLoading returns, which is probably false. That tells the WebView to go on and load the same URL itself, so it loads twice, and the second load has no Referer. We have already handled the URL, so the method should just return true. For non-web schemes, the intent from Intent.parseUri already has its component cleared and BROWSABLE added. I'll clear its selector as well, so it resolves only from its own action, data and category, the same way the component is treated.

The 6000 ms TimerTask only runs once, but nothing cancels its Timer, so the thread lingers. Calling timer.cancel() inside run() ends it after firing. WebDialog and WebViewDialog share all three patterns and need the same edits. A test should show shouldOverrideUrlLoading returning true and the WebView's last loaded URL being that link.